The hot-stick background adapter does not compile. When there is no colour list, the item count falls back to null instead of a number. The colour-cell click handler also writes the tag into a field under the wrong name. Both need fixing so the background picker builds and works.

In the item count, when colorBgList is null, listSize is set to null. The count is then listSize plus the leading "add picture" cell, so it has to be a plain integer. With no colours, the right fallback is 0, which leaves just the one add cell. I could instead return 1 directly in that branch, but setting listSize to 0 keeps the shared "+1" path and its comment in one place.

The colour click listener sets highlightPos from this.tag. The value is a tag and not a position, and the field the adapter probably reads when binding the highlight is highlightMode. I still need to check that declaration and its uses in onBindViewHolder, and confirm the field's type matches tag. A test should check that getItemCount returns 1 with a null list and size + 1 otherwise. It should also check that clicking a colour at position p sets selectedPosition to p - 1 and highlightMode to tag.